The 3-D Secure web screen still builds its commands from the shared web-page action class and reads results through the shared web-page intent. Those shared types sit outside the app's own packages, so any change to the generic web-page screen can silently alter how 3DS pages open, how the back button is hidden, or when the cancel dialog appears. The 3DS presenter should use command and intent types owned by the app's own packages, while keeping its behaviour exactly the same: opening decrypted page bodies or plain URLs, hiding the back button, and showing the cancel dialog.

Right now the presenter turns the incoming URL into a WebPageAction. When the body is encrypted, it splits off the first 32 hex characters as the key, decrypts the rest through the app's Decryptor, and dispatches OPEN_PAGE_BODY with the resulting string. Otherwise it dispatches OPEN_URL with the raw URL. In onPresenterResult it casts the intent to WebPageIntent and branches on the ordinal of its type. For ordinal 2 with no live subscription, it dispatches SHOW_BACK_BUTTON with FALSE, sends analytics event 2 and schedules a RunnableTask. For ordinal 0 with no live subscription, it clears completed and dispatches SHOW_CANCEL_3DS_DIALOG. All of this depends on the shared actions and intents packages, which is the coupling I want to remove.

I'll move to a dedicated 3DS command type in app.command that carries the same four variants and the same payloads, and to an app-level UiIntent for results. Every call site should change only the type name, so decryption, analytics and subscription checks stay as they are. I'm keeping the ordinal-based branching rather than switching on named constants. That is fragile, but rewriting the dispatch logic here would widen the change. It also means the new intent's enum must place its constants in the same order the presenter expects at positions 0, 1 and 2. I need to confirm that before relying on it. The new app.intent.WebPageIntent only defines EXIT, so it is not the type this presenter should cast to. A cast to the wrong class would fail at runtime.

The view side, which handles these commands, probably needs to consume the new command type too. Otherwise the dispatched commands will go unhandled, so that needs a look. Tests should pin down four things. An encrypted body yields OPEN_PAGE_BODY with the decrypted text, and a plain URL yields OPEN_URL. The result at ordinal 2 hides the back button only when there is no active subscription. The result at ordinal 0 shows the cancel dialog under the same condition.